The BoardCanvas class holds two local variables that are assigned and never read. One is an unused `border` next to the spinner rotation code, and one is a `t` copy of `bonus` in the level-complete scoring. Compiler and IDE warnings flag both. Please clean them up without changing any drawing or scoring behaviour.

In the spinner drawing path for levels 11, 21, 31, 41 and 51, the declaration sets up `border = 0` next to the centre coordinates `x` and `y`. As far as I can tell, `border` is never used afterwards. In the end-of-level scoring, `int t = bonus;` copies the bonus just before `totalScore` is increased by `bonus`, and nothing reads `t`. Both are dead locals. They add noise and produce warnings.

The fix is to drop `border` from the multi-declaration and to delete the `t` line entirely. Keeping `x` and `y` in the same statement keeps the spinner's centre calculation exactly as it is. I will confirm with a search of the method that no later line refers to `border` or `t`, since reusing either name would break compilation. No other code needs to change. A test only needs to check that the level-complete total still equals the previous score plus the computed bonus.